Some comments in the quest-set code describe the cycle values using the wrong names. They speak of a "type" and a "bonus" where the code calls setMultiplier and setTotalCount, and they point to getAll() where the loop iterates getQuests(). Anyone reading these comments could be misled about which values are set and in what order. The comments should use the same names as the code.

In resetCycle, onSetStarted(hardLevel) is called first, and after it come setMultiplier(0) and setTotalCount(5000). The comment before those two calls says onSetStarted ends by setting "type 1, bonus 0". At the end of onSetStarted the code actually calls setMultiplier(1) and setTotalCount(0), then sets every quest's progress to setNumber * 250 + 1500. The comment there also speaks of type and bonus, and it says the progress applies to every quest "getAll()" returns, while the loop goes over getQuests().getQuests(). The behaviour is correct; only the words are out of step with the method names.

I am rewording the comments so they say multiplier and total count, and getQuests() in place of getAll(). The explanation of the ordering stays: the cycle values of 0 and 5000 win because they are written after onSetStarted. No code changes, so no test is needed. Some related files have the same kind of stale method names in their comments, and I am correcting those to the current names as well.